When the example launcher drives the SDK through the test harness, it only reports the final top screen. Nobody can see which SDK screens were opened along the way. I want the full ordered sequence of started screens reported, so flows can be checked and debugged at a glance.

Right now SdkHarness keeps ActivityController objects in controllers and records outside intents in outsideIntents, but it keeps no readable history of which activities were started. Activities come up in two places. One is launch(Class), which builds the activity directly. The other is the path that catches intents whose component class name starts with "com.talvemex.fqgamesdk" and builds that activity through Robolectric. I can't rebuild the order from controllers without calling get() on each one and reading its class. A plain public list of simple names, appended in start order, is easier for callers to use.

In launch I take type.getSimpleName(). In the intent path I only have the class name string, so I cut it after the last '.'. I record the name before the build inside the try, so a screen that fails in setup still shows in the trail. ExampleLauncher then prints the list joined with " -> ". A test should check that a launch followed by an in-SDK navigation gives both names in order, and that external intents are not added.